The sprite base class carries a pile of alias names for the same per-actor state: seven int-array fields that all point at the slot array, several pass-through setters and getters that duplicate the existing object slot accessors, and an instance copy of the static game reference. The actor classes each use a different alias, so the same slot is spelled differently from file to file. The aliases can also go stale or stay null depending on how an object is built. Every actor should read and write its state through one set of canonical names, with behaviour unchanged.

Right now MovingSprite declares vars, data, state, values, params, stats and attributes as public int arrays. The only place they get wired up is the three-argument constructor, which chains them all to this.indexes. The class also declares a final instance field world initialised from the static engine, plus setSprite, setImage, setChild and getChild, which all just forward to set or get. Its own logic in isActive, getType and moveWithCollision goes through vars. The subclasses pick whichever alias they like: Creature and Tank use vars, GameCharacter uses data, and Tank reaches the game through world and setChild.

The root problem is that these aliases are copies taken at one moment, not views. They are assigned only in the three-argument constructor. An object built through the no-argument constructor probably leaves all seven arrays null, so isActive and getType would fail on it. I still need to look at that constructor's body to confirm. If anything later replaces indexes with a new array, every alias keeps pointing at the old one. Writes through vars in moveWithCollision, such as the position in slots 14 and 15 and the fall state in 16 and 17, would then stop reaching the state the rest of the engine reads. The world field has the same weakness. It captures engine when the instance is created, so a sprite made before engine is assigned holds null, and a sprite made earlier keeps the old game if engine is ever replaced.

I could try to fix each alias by re-syncing it whenever indexes changes, or by turning the aliases into getters. That keeps seven names for one thing and still leaves the subclasses disagreeing. It is cleaner to delete the aliases outright and have everyone use indexes, the static engine, and the existing setObject and getObject. Those already exist and already do exactly what the forwarding methods did. This removes a whole class of staleness bugs instead of patching it, and it makes a slot number mean the same thing in every file.

The rename has to be purely mechanical. Each vars[n], data[n] and similar reference becomes indexes[n] with the same index. Each setChild, setSprite or setImage becomes setObject with the same slot, and getChild becomes getObject. In moveWithCollision I keep the local array variable that accumulates slot 16 and keep the clamp against the same engine value, only pointing it at indexes. The branches on indexes[19] and on the mode parameter stay exactly as they are. I also have to watch for spots where a subclass shadowed or relied on the instance engine via this.engine, as GameCharacter does. That is a static access through an instance and keeps working.

Other code has to move in the same step, because the fields and methods disappear and anything still naming them will not compile. Tank, Creature and GameCharacter need their references rewritten. The comment also names Missile, Bomb, Drone and Projectile as readers, so I need to check those too. While touching these files I am aligning a few other stray helper names, such as startAnim and renderer, with the names the animation base class actually exposes. I need to confirm those targets exist there.

A test should pin down that behaviour is identical. A sprite built through either constructor reports isActive and getType from slot 0 without failing. moveWithCollision leaves x and y in slots 14 and 15 and resets slots 16 and 17 when dy is zero. A Tank's three child animation players can be read back through getObject at slots 3 to 5 after initialisation.